MotionSensor uses bare literals where the Android framework has named constants. It passes the string "sensor" to getSystemService, -1 to getSensorList, and 0 as the registration delay, and comments explain what each number means. The code should say what it means directly, so readers do not need to look up those values. Behaviour must not change.

Today the constructor gets the SensorManager with the literal "sensor" and lists sensors with getSensorList(-1). A comment explains that -1 is Sensor.TYPE_ALL. start() registers the listener with delay 0, and its comment says that is SENSOR_DELAY_FASTEST. Parts of those comments only exist to decode magic numbers. I'll switch to Context.SENSOR_SERVICE, Sensor.TYPE_ALL and SensorManager.SENSOR_DELAY_FASTEST. The comments then keep only the parts that still tell the reader something: sensors are matched by their string type, and the listening flag prevents a second registration. The same cleanup is going through the other classes that pass raw strings to getSystemService or to intent filters, so this file follows the same pattern.

These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The search for the raw grip sensor, the rawSensor null check and the listening guard stay as they are. No new tests are needed. I'll check that Context and Sensor are already imported here, and add any that are missing.